GroupNotificationFragment no longer compiles against the reworked shared APIs. The group model, the time-formatting helper, the app component accessor and the search use-case factory method it relies on have moved or been renamed. It needs updating so the group notification screen builds and works again.

Right now the fragment imports Group from app.model2 and formatTime from app.util. In onCreate it builds its presenter from SearchUseCaseFactory(ApiClient(), ZkApp.component()).groupUseCase(). Other fragments in this same migration already read ZkApp.component as a property instead of calling it, and import helpers from their new homes, for example format.NumberFormatter and the ViewUtils members. So this file has to follow the same pattern. I'll import formatTime from format.NumberFormatter and switch the component access to the property. On the factory, the method to call is now provideSearchUseCase(), and it is what GroupNotificationPresenterImpl will be given.

For the model, I could rename every use of Group in the body to Group2. Instead I'll alias the import (Group2 as Group), which keeps the rest of the file unchanged. It is worth checking that Group2 has the fields and methods the adapter and GroupClickListener code reads. I also need to confirm that provideSearchUseCase returns the type the presenter constructor expects. A compile plus a quick smoke test that the list loads and time labels render would pin it down.